Our Kotlin-interop code does its null and equality checks through a helper class imported from a package called `Checks`. Its methods have one-letter names (`f`, `e`, `a`). Readers cannot tell which check is which, and the code depends on a nonstandard location instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. We want FeedButtonView and the other affected classes, including ShadowCardLayout and several use cases, to call the standard Intrinsics with its real, descriptive method names. The behaviour must stay the same, and the checks should be readable and match what the Kotlin runtime provides.

FeedButtonView imports `Intrinsics` from `Checks`. It calls `Intrinsics.f(context, "context")` in two of its constructors and `Intrinsics.f(onClick, "<set-?>")` in the two click-handler setters. It calls `Intrinsics.e(obtainStyledAttributes, "obtainStyledAttributes(...)")` after reading the styled attributes. In the composition code, `Intrinsics.a(updater.A(), keyHash)` decides whether the key hash has to be rewritten. From the argument shapes and the message strings, `f` is the parameter null check, `e` is the expression-value null check and `a` is a null-aware equality test. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath and the new import should resolve. An alternative is to keep the `Checks` class and add readable aliases to it, but that keeps a redundant copy of runtime functionality. Going straight to the standard class is simpler and removes the dependency. The same mechanical substitution applies to ShadowCardLayout, ChargeBasisUseCase, PaymentOptionsUseCase, ThesaurusLookupUseCase and whatever other files still import `Checks.Intrinsics`. After that, I should search for any remaining users before deciding whether the `Checks` package can go.

The edge cases are semantic. `areEqual` must treat two nulls as equal and must otherwise call `equals`. If `Checks.Intrinsics.a` behaved differently, for example by using reference equality, the key-hash branch in FeedButtonView could change behaviour. The data-class `equals` methods in the use cases could change too. Someone should check the old implementation before assuming the two are the same. Likewise, the standard checks throw `NullPointerException` with a message naming the parameter or expression. If any caller catches a specific exception type from the old helpers, that needs a look.

Tests should pin down the following. Constructing FeedButtonView with a null context throws, and so does passing null to `setOnLeftBtnClicked` or `setOnRightBtnClicked`. The message names the parameter, as `checkNotNullParameter` includes it. The `equals` implementations of the param classes, such as `ChargeBasisParam` and `ThesaurusLookupParam`, still report equal for equal fields and unequal when any field differs. Finally, a compile-level check confirms no file still references `Checks.Intrinsics`.